The order-filling screen, where a traveller enters contact details and travellers and then submits a booking, no longer builds against the rest of the app. It calls booking-service, utility and date-helper methods by names that those classes no longer offer. Its verification-code popup, countdown and privacy-agreement callbacks are meant to be handled by separate listener classes that cannot reach the screen's private state. The screen should build again and keep its behaviour: create and complete orders, contract loading, traveller lists, login verification codes and the blacklisted-phone check.

Right now OrderWriteActivity drives everything through orderApi, a BookingApi, using names like getOrderWriteDetail, getOrderCompleteDetail, getContractInfo, getTravelerList, sendVerifyCode, getMemberInfo, createOrder, completeOrder and saveOrderDraft. It also calls AppUtils.isBlockedPhone, AppUtils.getInsertLaterGuestIds and DateUtils.convertFormat. BookingApi, AppUtils and DateUtils now expose these operations under different names. So the screen fails to build even though its logic is unchanged. Other screens are being moved to new helper names in the same way, such as ViewHelper and the relocated DensityUtils, so this is one piece of a wider rename.

The fix for those calls is to point each one at the operation it always meant, keeping the arguments. Loading the write detail becomes fetchGroupPreReserveView and the complete detail becomes fetchNotRealTimeOrderView. The contract call becomes fetchGroupBookContractSimple on both the create and complete branches. The traveller list becomes searchMemberGuestList, the code request becomes sendVerifyCodeForLoginAndRegister and the member lookup becomes fetchMemberSimpleSecret. Submission splits into submitReservation and completeNotRealTimeOrder, and the draft save on create becomes addSaleOpportunity. On the utility side I need isBlackPhone, reformatDate and getHistoryKeywords. That last name does not obviously describe a list of member guest IDs that were added for later, so I still need to confirm it returns the same stored IDs the iterator loop expects. Otherwise travellers saved for later would quietly stop being preselected. I am not adding wrapper methods under the old names. That would keep two names for every call and hide which backend operation each screen really uses.

The second part is the listeners. The countdown task, the verify-code completion listener and the privacy dialog's positive-button callback are meant to be separate classes, named in the OrderWriteActivity$CountdownTask form; why that form was chosen is unclear. Those classes need to open the verify popup, read verifyCodeEdit and the phone, name and email fields, send a code, trigger submit, set userId, and reach popupWindow, orderWriteDetail, verifyCodeVo and the login, payment, contract and footer layouts. I could widen each field's visibility, but that exposes the whole activity. I prefer small static package-level accessors that take the activity, one per need. That keeps the fields private and makes the listeners' reach explicit. The countdown also needs somewhere to record that it has hit 0 and a new code may be requested. A plain package-level boolean, pendingFlag, defaulting to false, covers that.

There are a few edge cases. setUserId and requestTravelerList take an int member ID and convert it with String.valueOf. The existing code compares userId to "0" as the logged-out value, so a member ID of 0 must still mean logged out, and userId must never become null. onBackClick has to go from private to protected so that code outside this class can call it; I should check who does.

Other files need to agree. BookingApi, AppUtils and DateUtils must actually carry the new names with matching parameter lists. The three listener classes must exist with constructors matching how they are created here: (activity, countText), (activity, codeView) and (activity). Any caller of the private onBackClick must match its new visibility.

For tests, the main check is that the screen builds. Beyond that I would pin down behaviour. The createOrder action should load the write detail, and the other action should load the complete detail with the OrderID. Submit should go to submitReservation on create and completeNotRealTimeOrder otherwise. A blacklisted phone should still show the toast and block submission. The countdown should set pendingFlag when it reaches 0, and entering a full code should reach submit through the accessors.